Several names in the main MIDlet class mislead. The field and public getter that hold the sound manager are called "transport", which suggests networking or playback-position control rather than the object that plays, stops, prefetches and vibrates. The widget the paint loop leaves behind as the last one painted is called "hoverWidget", though nothing in the code involves hover. The pack-record reader uses generic names such as abyte0 and word0 through word3. Anyone reading the sound and drawing code has to decode these names first. I want them to say what they hold, with behaviour unchanged and tests updated to match.

The app class keeps a SoundManager in a protected field named transport and exposes it through a public final getTransport(). Everything that goes through it is sound work. startMusic resumes the music clip with it, and if the resume is refused, it closes the old player and tries a fresh clip once. selectTrack prefetches a slot. playTrack stops and plays a slot, unless the current clip has equal or higher priority. stopMusic and stopTrack release and stop. The update step ticks vibration through the getter, and destroyApp stops the manager and nulls it. Nothing about it is a transport, so I will rename the field to soundManager and the getter to getSoundManager. I will also update the startMusic comment that says "the transport refuses the clip".

hoverWidget is a second misleading name. In the paint routine it is assigned in two loops. One is the backward scan that picks the first opaque widget covering the view, checking areaWidth, areaHeight and the 0x4000 flag. The other is the forward loop that clips each widget to its area and paints it. After the loop it is overwritten with currentObject when one exists. drawScreen then reads it for the border colour, unless levelId is 0x5010 or 0x4010, and for the soft-key sprites. Its real meaning is the last widget painted, and the existing comment already says so. So paintedWidget fits, and the comment will use the new name.

readRecordBytes has the third set of names. word0 is the record count read from bytes 1 and 2. word1 is the cursor into the offset table, word2 is the start offset and word3 is the length. abyte0 is the result. I will rename these to count, at, start, length and record. I must keep the arithmetic exactly as it is. The count is still read before the i == -1 check. The post-increments on the cursor stay, and the (short) casts stay so that offsets of 0x8000 or more still come out negative and give null. The bound stays strict, start + length < packBytes.length. These are renames only, and any drift here would change which records load.

I am renaming rather than adding a second, better-named getter next to getTransport. A second name for the same field would leave two ways to reach the manager and keep the wrong word alive. The getter is public and final, so every caller has to move. In the tests, that means OptionsTest, SoundTest in three places, and EngineTest's check that the getter returns null after destroyApp. The field is protected, so I still need to check the rest of the project for subclasses or same-package code that touches transport directly. The tests also reach private fields by reflection. SoundTest reads musicClip on the app and cached on the SoundManager, and neither name changes. I should still search the tests for any reflective lookup of "transport" or "hoverWidget" strings, because those would fail at runtime, not at compile time.

Edge cases are only about keeping behaviour the same. playTrack keeps its null guard on the manager, now under the new name. The update step keeps calling the getter twice behind a null check. destroyApp still nulls the field, which is what the EngineTest assertion depends on.

For tests, the existing suite already pins down the behaviour. The priority rule in playTrack, the cached prefetch, the refused-then-replaced music clip, and the null manager after destroy should all pass unchanged through getSoundManager. A small extra check that readRecordBytes returns null for -1 and for an index at or beyond the count would guard the renamed reader.